Editing an asset on a creation draft should change that specific asset: its credit, its image, or removal of the stored image. It should not add or replace an asset by type. After the change, the screen must match the server. The pending upload is gone, the asset list is fresh, and the selected asset and its credit come from the server, or are cleared if the asset no longer exists.

Today ChangeAssetCoroutine is private, so the refresh path in StateRefreshLambda cannot build it. That caller also hands runGuarded the object itself rather than a suspend function. The class reads the asset through a findAsset() call. It reports progress through updateState(at = UpdateStep(25)) and a LambdaAction(6, latestAssets, match) whose numeric codes say nothing about which fields change. I make the class internal and read findAsset as a property. I replace both coded steps with plain updateState { it.copy(...) } lambdas: the first clears assetUpload once the upload is sent, and the second, after the re-read, sets assets, assetId and assetCredit from the server. That makes the state effects explicit instead of hidden behind step numbers.

The remote contract also changes. changeAsset now targets draftId and assetId, takes a nullable credit and image, and has a removeCurrent flag. The unchanged middle of run still needs a look so it matches that signature. The edge case is the asset disappearing after the change. The lookup by asset.id then yields null, so assetId becomes null and assetCredit becomes an empty string. A test should cover that case, a normal credit update, and that removeRequested without keepExisting throws before any remote call.